The test helper that creates a robot waits for the new robot to appear before it ever asks the app to refresh. That wastes time, and it repeats retry logic that AppTest also has. It should ask for a refresh straight away and then keep retrying the same way as the light setup in AppTest.

Right now the robot helper in DeviceScreens runs a loop of up to 10 rounds. Each round first calls AppTest.waitFor for 1500 ms to see whether Robot.retrieveAll() contains the new id. Only when that wait fails does it post a RequestRefreshEvent. So the first refresh is not asked for until a full wait has passed. AppTest's own device setup asks for the refresh first and then waits. Both are the same ask-and-wait loop, written twice and in a different order. Because the app drops a refresh asked for within a second of the last one, one ask can be lost, so the retries are still needed.

I'll move the loop into one static helper on AppTest that takes a BooleanSupplier and returns whether the condition was met. AppTest's setup will call it, and the robot helper here becomes one call to it. The helper's Javadoc will record the throttling reason. The robot helper still ignores the result, as it does today, and then returns the id. A test should check that a freshly created robot shows up soon after one early refresh, without first waiting out a full 1500 ms round.